The banner ad view holder no longer matches the reworked ad block model and the shared ad code around it. It should request banners and report load errors using the block's id. It should also keep sizing inline banners correctly, so banner slots in lists work again.

Right now the loadAd getter reads the view width through a toDp() extension. When the view is not measured yet, it falls back to the screen width in dp minus 80. It passes adBlock.adUnitId to setAdUnitId and to AnalyticsBroadcaster.reportAdRequestError. The adapter delegate that creates this holder is moving to the new model at the same time: adBlock.type replaces getAdType(), settings.size with AdSize replaces settings.adType, and it calls bindAd instead of setPosition. So the holder has to stop relying on adUnitId and use blockId as the ad unit.

I'll do the dp conversion through DrawableUtils.toDp, probably the shared helper in the core ads code, rather than the extension. The zero-width fallback and the minus 80 stay exactly as they are. The error report takes blockId in both the block slot and the unit slot, so those two arguments become identical. That is worth checking against what the analytics side expects. I still need to look at the bindAd entry point this holder must expose. A test should pin three things: setAdUnitId receives blockId, the error report carries blockId, and an unmeasured view gets the screen-width fallback.